Three problems in the base HTTP task class need fixing. When a request is built with both cache and local-form enabled, the response callback depends on a main-thread trigger that nothing initialises, so results probably never reach doOnResponse or doOnFailure unless a subclass fills that field in. The isSign constructor argument is ignored, so signed requests go out unsigned. The items body is re-encoded as a quoted JSON string, so the server gets "\"abc\"" instead of the JSON the caller wrote, and an empty items string may not fall back to the map-only post. Callers should get main-thread callbacks, signing when they ask for it, and their body sent unchanged.

Right now mSingleObservable is declared but never assigned. mCallback, which the cached Retrofit uses only when both isCache and isFormLocal are set, uses it to hop onto the main thread before calling doOnResponse or doOnFailure. Unless a subclass sets it first, that path probably fails on a null reference. The field exists only as a trigger and its Integer value is ignored, so I initialise it at declaration with Single.just(0). Single.just emits again on every subscription, so one shared instance works for every callback. That is simpler than asking each subclass to set the field, which is what the current comment expects and no caller should have to remember.

The constructor accepts isSign and then drops it, so mNeedSign stays false. I assign it near the top of the constructor. A subclass that sets mNeedSign in its own constructor still overrides this, because its body runs after the super call. I still need to look at where mNeedSign is read, to confirm it actually drives the signing step.

In the observer path, parmas comes from JSON.toJSONString(items). That wraps the already-serialised string in quotes, and an empty items string becomes "\"\"". That probably keeps the request out of the postByMapRx branch. I pass items through unchanged, so StringUtil.isEmpty sees the real value and empty items send mParam alone.

Tests should cover four things: a cached local request reaches doOnResponse on the main thread; isSign=true ends up signing the request; the body equals the items text exactly, with no added quotes; and empty items go to postByMapRx.